When a Bluetooth printer scan has to ask for Bluetooth permissions, or ask the user to turn Bluetooth on, and the user refuses, the scan just stops and never reports that it has finished. Anything waiting on the finished callback, such as a progress indicator or a discovery flow, hangs. A refusal at either prompt should end the scan and signal that it is finished, as any other scan end does.

In BluetoothPrinterScanner's discovery entry point, a missing permission leads to BluetoothPermission.shared?.requestBluetoothPermission, but its callback only acts when the grant succeeds, calling tryDiscover. In tryDiscover, a disabled adapter leads to requestBluetoothEnable, and again only a grant re-runs tryDiscover. The comment there even says a refusal ends the attempt with no callback at all. Both refusal branches therefore drop the caller's onFinished. I'll add an else branch at each spot that invokes onFinished and reword the comment to match. I'm keeping the existing prompt flow instead of, say, failing early when permissions are missing, because callers already depend on the grant path. onFinished is invoked both directly and through `?.invoke()` in this class, so I should check its declared type to see which form each spot needs.

The test needs to cover both refusals on one scanner. I set BluetoothPermission.shared on a Robolectric FragmentActivity and disable the shadow adapter. For the permission prompt I answer BLUETOOTH_SCAN and BLUETOOTH_CONNECT with PERMISSION_DENIED and expect the finished counter to reach 1. Then I grant both permissions, start again, answer the enable-Bluetooth activity result with RESULT_CANCELED, and expect the counter at 2.